Some comments in the API service code begin with short, opaque prefixes such as "vmec:", "s19j:" and "personal2:". These prefixes mean nothing to a reader. They make the notes on gameBalances, launchGame and transactionRecords look like leftover scratch tags instead of documentation. Remove them so the comments read as plain explanations of what each call does.

The implementation class has two comments that start with these tags. The note on gameBalances begins with "vmec:" and says that GarveLinData is Java, with its serializer on its companion, so the answer is decoded with it. The note on launchGame begins with "s19j:" and says it returns the game's address from the server's api/game/launch, as HomeFeed.launch calls it. The wording after each tag is accurate and useful. Only the prefix is noise, because nothing in these lines explains it. I will drop the prefix and capitalise the first word that follows, leaving the rest of each sentence unchanged.

The change does not touch any code. The Json decoding with ignoreUnknownKeys, the post calls and the return types all stay as they are, so there is no behaviour for a test to pin down. The interface uses the same tags on transactionRecords, gameBalances and launchGame, and I am cleaning those in the same pass so the two files stay consistent. Other files probably carry these tags too and still need a look.